StyledNotifier does not match the consolidated APIs. It still uses ColorUtils from lorviDex.colors and the old THEME.sheet/property style of theme lookup, but the color utility and theme APIs are moving. It should match the consolidated APIs and still set the label brightness from the theme entry's background color.

Today, when the view is not given a title, StyledNotifier looks up the named entry in the static THEME.sheet. It reads its "background-color" with property(), passes that to ColorUtils.luminance, and sets the resulting float as the StateLabel's brightness. ColorUtils is being consolidated into lorviDex.ajf, and theme access is moving to an instance field, theme.styles, whose entries expose getValue(). The other call sites (MuteGroupStrip, ColorSettingsTask, SelectionGridWidget) are moving to the same names, so the old import and accessors here fall out of step.

The fix is mechanical: point the import at lorviDex.ajf.ColorUtils and switch the lookup to theme.styles.find(name).getValue("background-color"). The title branch and the luminance-to-brightness behaviour stay unchanged. I still need to confirm that `theme` is reachable from ColorWidget, and that the relocated ColorUtils.luminance accepts the value getValue returns. A test should check that a known theme entry's background color gives the expected brightness on the label.